FileInfoLoader uses EditViewListener to read the saved records and AdjustShowListener to check whether a record's file exists. Those class names say nothing about file handling, so the code is hard to follow. Reading the records and checking for files should go through the shared file utility, with the same behaviour as now.

Right now loadFromPath reads the record JSON with EditViewListener.readString on the data file. If the content is null or empty it returns an empty list. For each object it takes the path and keeps the width and the later fields only if AdjustShowListener.fileExists(path) is true. Both helpers are probably plain file operations under misleading names. The FileUtils class in com.lb.library already groups file helpers, and readString is being added there: it reads the file as UTF-8 and returns null when an IOException occurs. So I point this loader at FileUtils.readString and FileUtils.exists, and I remove the two odd imports instead of keeping wrappers around them.

The null and empty check has to keep working, so readString must still return null on failure and must not throw. I also still need to confirm that FileUtils.exists is defined and behaves like the old fileExists, in particular for an empty path from optString. Other callers of those two listener classes probably need the same switch. A test should load a records file whose entries point to existing and missing paths and check that only the existing ones get their details filled in. It should also check that a missing or unreadable data file gives an empty list.